The preload module no longer builds against the current React Native launcher and lifecycle observer APIs. The launcher builder now takes launch arguments through `setInitializeProperties2`, and the plugin-download observer's override no longer matches its interface. Preloading should keep working as before, both from asset paths and by bundle id after a download.

Today the module builds a load info in two places: once from the asset paths with `bizBundleAssetPath` and `bundleName`, and once inside the download observer via `YYReactNativeLauncher.fromBundleId(requestCode, bundleName)`. Both pass `buildLaunchArgs()` through the builder's initialize-properties call, add `RnToNativePackage`, and hand the result to `PreloadManager.preloadInstanceWithCallback`. The builder call is now `setInitializeProperties2`, so both call sites have to switch to it together. I keep the chain order and arguments unchanged so the launch args still reach the instance on both paths. The observer's `onChanged` takes a nullable `Boolean?`, which no longer overrides the interface method, so the parameter becomes a non-null `Boolean`.

Edge case: the doc comment still says any value, "including false or null", ends the wait. With a non-null parameter, I should check whether the source LiveData can ever emit null, and whether that wording still fits. The disposed check has to keep running before unregistering.

A test should pin down three things. Each path preloads exactly once with the launch args attached. A false emission still triggers the preload. A disposed emitter skips it.